The notify UI listeners, and other classes across the app, run their null checks through a home-grown runtime.RuntimeChecks helper instead of the Kotlin standard library's intrinsics. The helper also takes the name first and the value second. The code should use the standard Kotlin runtime's null checks and string helpers, so there is one consistent, well-known dependency to maintain.

Right now RemoveItemListener.onClick calls RuntimeChecks.checkParameterIsNotNull("this$0", notifyAdapter) before it removes this.position from notifyAdapter.items and calls save(). The sibling listeners use the same helper, and EditNotifyClickListener also relies on TextUtils2.isBlank. I want everything on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt so the app depends on the standard Kotlin runtime and not on local copies. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. Every call site has to swap its arguments, not just its import. A mix-up would compile only where the value is itself a String, because the name parameter is a String, and there the wrong thing would get checked.

In this file the only change is the import and that single call. The remove-and-save behaviour stays as it is. I also need to go through the other classes that still import runtime.RuntimeChecks or text.TextUtils2 and convert them the same way; after that, those helpers can probably go. A test should check that a null adapter still throws, and that the exception message names "this$0".